Across the app's list adapters, getView still casts the result of getItem(position) to the row type, for example (IdNameBean) getItem(position). When getItem already returns that type, the cast is redundant. It clutters the code and triggers IDE "redundant cast" warnings. The wanted outcome is to drop these casts everywhere without changing any behaviour.

In this activity, the grade adapter and the subject adapter both call getItem(position) and cast the result to IdNameBean before comparing the position with grade_select_id or subject_select_id and setting the text colour. The cast is probably left over from when the adapters returned Object. If getItem is already declared to return IdNameBean, the cast does nothing at runtime and only produces lint noise. Before I remove it, I need to confirm that each adapter's getItem really has that return type. If any of them still returns Object, that adapter would stop compiling, and its signature would need changing instead.

The same cleanup applies to other adapters in the project, such as those returning BookItemBean, String or MsgItemBean, and to one cast on findViewById. I am not touching the colour logic or the getTag() casts, which are still needed. No behavioural test is needed. A successful compile with the redundant-cast warnings gone is enough.